The generated binding classes still resolve their child views through our own views.ViewFinder helper instead of the standard AndroidX view-binding lookup. We want every binding, starting with CardBinding, on the library lookup so there is one consistent mechanism and our private helper stops being a dependency.

In CardBinding.bind the root view is cast straight to MaterialCardView, and then three children (the AppCompatImageView icon, the title TextView and the body TextView) are looked up by numeric ID through ViewFinder.findChild. Each null result throws missingId with that ID. The only thing I want to change is the lookup call. androidx.viewbinding.ViewBindings.findChildViewById takes the same (view, id) arguments, so the swap is one line per field plus the import. The casts, the null checks and the ClassCastException behaviour for a non-card root all stay exactly as they are.

The other bindings need the same treatment. Some of them call ViewFinder.findView instead of findChild, for example ImageTextRowBinding, so both helper names have to go. I should check whether ViewFinder.findView and findChild search the way findChildViewById does. Findings could differ where an ID is shared across layouts, such as the messageText ID that ProfileHeaderBinding reuses. A test should bind a well-formed card and confirm all fields are non-null. It should also remove each child in turn and confirm missingId reports that exact ID.